The loop that builds one enterprise summary per organisation entry names its loop variable `bean1`, right beside another local called `bean`. The two are easy to confuse when reading or editing. Give the loop variable a descriptive name without changing behaviour.

Inside the loop over iMPersonOrgBeanDateList, each ImPersonOrgBean is currently named bean1. The body creates a MyEnterPriseInfoBean called bean and copies erpSn and erpName into it. Reading setErpSn(bean1.getErpSn()) against bean invites mix-ups, and someone could copy from the wrong object when adding a field. Renaming the loop variable to orgBean makes the source and the destination obvious. I'm keeping bean as the new summary object, since that name is local and already clear enough with the distinct source name beside it.

This is a pure rename within the loop scope. Only the loop header and the two getter calls in its body refer to it, so nothing else needs updating. I still want to confirm the name orgBean doesn't shadow a field or an outer local. The comment's promise holds: one summary per enterprise, in the same order, so adapter positions match iMPersonOrgBeanDateList. A test would check that the summaries keep the same erpSn and erpName values in the same order as before.